Callers in the frame-edge copy/move code still read a sheet model's attribute index through getSheetAttr, which is going away from the sheet model API. These call sites need to use the model's current accessor for that index. Copying, moving and pasting must keep carrying the sheet-level attribute between sheets and books exactly as today, with unchanged behavior around the -1 "no attribute" value.

FrameEdge reads the sheet attribute index in three places. When an edit moves cells, it checks whether the source model has an index other than -1 and converts it only if the source and target sheets differ, because each book has its own attribute table. The copy path does the same against d1 and d2 with AttrTable.copyAttr unless keepFlag1 is set. The paste path sets union_attr when the models differ and the target's index is above -1. All three reads go through getSheetAttr, which the sheet model no longer exposes under that name. I am switching them to getActiveIndex rather than keeping a forwarding alias. An alias would leave two names for one value, and StyleManager is also moving its reads to getActiveIndex. Writes still go through setSheetAttr in StyleManager, so only the reads change.

The comparisons stay exactly as they are: != -1 and > -1 here, and != -1 and >= 1 in StyleManager. Any other callers of the old getter probably need the same update, which the build will reveal. A test should pin down four cases. A cross-book copy remaps the attribute index. A same-book move keeps it. A model with -1 skips conversion. Pasting onto a target with an index sets union_attr.